When the pay-order response body is empty, malformed, or not JSON at all, the response handler crashes the shop screen. It should tolerate a bad server reply without crashing, ignore it and log it, and keep handling valid payment responses exactly as it does now.

Right now PayOrderResponseHandler turns responseBytes into a UTF-8 string and hands it to JSONObject.parseObject. It then calls getIntValue("status") on the result straight away. The only thing caught is UnsupportedEncodingException. Two failure paths get through. First, fastjson's parseObject probably returns null for a blank or "null" body, and then the status check throws a NullPointerException. Second, malformed text makes fastjson throw JSONException, which is unchecked and escapes the handler.

I'll add a null check before the status comparison and catch JSONException next to the encoding catch, logging it the same way. That is the smallest fix and it matches the existing try/catch style. A blanket catch of Exception would also hide real bugs in the success branch, such as something going wrong inside the WeChat or Alipay hand-off. Valid responses with status 200 behave as before.

Tests should cover three bodies: an empty or "null" body, a non-JSON body, and a well-formed response whose status is not 200. In all three the handler should return without throwing and leave ShopActivity.successUrl and failUrl untouched.